Several places that start background work still go through a project helper called with a `null` context and a bare `3`, as in `Coroutines.launchCoroutine(scope, null, block, 3)`. In `IconActionRunner` this covers the settings action, the community export action and the bitmap-based action. A reader cannot tell from the call which context or start mode applies without looking up the helper. These call sites should call the standard coroutine launch directly, with the context and start mode spelled out. Behaviour must not change: the same block runs in the same scope, with the same timing as today.

Today `IconActionRunner` launches work in three branches through `Coroutines.launchCoroutine(scope, null, block, 3)`. In case 0 it clears the state flag on the calling thread and then launches the settings action. Case 1 launches `CommunityExportAction` with the app entry's package name. The bitmap branch launches only when the holder already has a bitmap. The `null` plus `3` probably means "use the default context and the default start mode" as a bitmask. That meaning is invisible at the call site, and it is the main reason the call is hard to read.

My plan is to call kotlinx's `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask probably selected, so the explicit form should be equivalent while stating the intent. I could keep the wrapper and just document the mask. That would still leave a second indirection and a magic number at every call site. Replacing the calls also makes them match what other code would write by hand.

The main edge case is ordering. With the default start, the block is scheduled rather than run inline, and call sites depend on that. In case 0 the flag is set to null before the launch, and that must stay synchronous. The bitmap branch must still skip the launch entirely when the value is null. The same pattern appears in `ReviewActions`, `RippleEffectNode.onAttach`, `LazyListScroller`, `SettingsComposable`, `ReflectiveMapFunction` and `ThemeExportTask`. `CommunityLinkAction` uses a sibling helper, `Coroutines.launch`, with the same `null`/`3` shape, so I convert it too. Each file needs the three imports. Whether the helpers can be deleted afterwards still needs a look for remaining callers.

A test should pin down four things. Each action's block still runs in the given scope and completes. In case 0 the state is already null when `invoke` returns. Nothing is launched when the bitmap is absent. The scroller still returns true as soon as the scroll has started, not when it finishes.